The members injectors, including SplashActivity's, implement and take types named cc.a_2 and td.a_2. These names are unclear and do not match the standard Dagger and javax.inject types. They should use MembersInjector and Provider, so the injectors read clearly and work with Dagger-generated components.

SplashActivity_MembersInjector implements cc.a_2<SplashActivity>. It holds a td.a_2<SplashActivityPresenter> for the presenter, and its constructor and static create factory both accept that type. From how they are used, a_2 probably plays the role of Dagger's MembersInjector, and td.a_2 the role of javax.inject.Provider. Nothing in the names says this, and callers that expect the standard interfaces probably cannot pass these through. I will switch the class to implement dagger.MembersInjector<SplashActivity>, type the field and both parameters as Provider<SplashActivityPresenter>, and change the import lines to match. The injection logic itself stays as it is.

I am applying the same swap to the other injectors, such as BaseActivity, CategoryActivity, CategoryFragment and the bridge fragments, rather than adding adapters between the two naming schemes. Code that calls these create methods, probably the component classes, still needs checking so that it passes Provider instances. A compile of the component, plus a test that injectMembers sets SplashActivity's presenter from the provider, pins this down.